When extracting a zip archive, the extractor can leave the archive stream and the output stream for the entry being written open. This happens when extraction stops early, for example when a destination folder can't be resolved on the SD card, or when an I/O error occurs. Leaked file handles can keep files locked and waste resources on repeated extractions. Every path out of extraction should release both streams.

Right now the extraction callable opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and then, for each file entry, gets an output stream. On the SD card that stream comes through a document file; otherwise it is a plain file stream. These are locals inside the try block, so only the normal flow can close them. The catch for IOException just logs and sets result to false. Any early return, such as the branch where getDocumentFile returns null, and any exception thrown mid-copy skip the close calls.

I'll hoist zis and fos out of the try as nullable variables and add a finally that closes fos and then zis. The per-entry fos is either a document-file stream or a plain file stream, so the variable's type needs to be the general OutputStream. That way the finally closes whichever entry stream is current. The normal path probably already closes each fos after copying. Calling close again on an already-closed stream is normally harmless, but I should check that. I also need to make sure that a close throwing in the finally can't mask the result. A test should force the null-folder path and an I/O failure mid-entry, then check that both streams end up closed.